Screens pass data to each other with hand-typed bundle keys such as "DATA", and this warning home screen's parameter and comment wrongly say the keyword comes from saved state. Keys should be defined once so senders and receivers cannot drift apart, and the code should describe where the keyword really comes from.

Right now DevicesWarningHomeActivity overrides initBundleData with a parameter named savedInstanceState. It reads the keyword with the literal "DATA" only when that bundle is non-null. The comment says this only happens from saved state, so a fresh start gives a null keyword. That wording is probably wrong about what BaseActivity hands in, which is likely the bundle the screen is opened with. I still need to check BaseActivity to confirm. I'll rename the parameter to bundle, rewrite the comment to match, and switch to the shared key constant. The fragment, the collection screen and the fault collect screen get the same treatment.

The null check stays as it is. With no bundle, keyword stays null and DevicesWarningListFragment still gets a null keyword. The shared constant's value has to equal the old "DATA" string. Any senders I don't convert here still put that literal, and I need to find them. A test should open this screen with a bundle carrying a keyword under the shared key and check that the fragment receives it. It should also check that opening without a bundle still gives a null keyword.